Several image-picking screens and the shared order test helper write the picture selector's request codes as bare numbers, 188 for the gallery and 909 for the camera. Readers have to guess what these numbers mean, and a launch site can drift away from the result handler without anyone noticing. Every use should refer to the selector library's own named request codes.

Today FeedbackActivity, CooperateActivity, EditInformationActivity, OrderEvaluateActivity, MemberCreatorActivity and PostProductActivity launch PictureSelector with forResult(188). Some of them then compare requestCode in onActivityResult against 188 and 909. The test helper pickImages in OrderTest copies that value: it reflectively calls onActivityResult with 188, RESULT_OK and an "extra_result_media" list. Nothing ties these numbers to the library, so the code is hard to read and a change in one place can go unnoticed elsewhere. I'll use PictureConfig.CHOOSE_REQUEST for the gallery and PictureConfig.REQUEST_CAMERA for 909. I'm not defining my own app-level constants, because the library already publishes these codes and the launches should match what it expects. The switch statements still compile, since these are compile-time constants. Behaviour only stays the same if the values really are 188 and 909, so I should check that against the library. Further files probably need the same treatment.

In OrderTest I'll import PictureConfig, invoke onActivityResult with CHOOSE_REQUEST, and update the Javadoc to name it. That way the test pins down that handing a result under the gallery request code populates the screen, and it keeps matching whatever the activities launch with.